In the new-kit list, a kit with no tags sometimes shows a tag belonging to a different kit. This happens when its row is reused after scrolling, because the row keeps the previous tag text. Kits without tags should show an empty tag field so the list never displays misleading tags.

In the bind step of NewKitAdapter, the tag view is only written when getTag_arr() is non-empty. In that case it gets "#" plus the first tag. When the list is empty, nothing touches tvTag. RecyclerView reuses view holders, so the TextView keeps whatever text the last item bound to that holder left behind. The existing comment even describes this stale-text behaviour. The title, price and image are always set, which is why only the tag shows the problem.

The smallest fix is an else branch that calls setText("") on tvTag, plus a comment describing the new behaviour. I could hide the view with setVisibility instead, but that changes the layout and would also need resetting in the non-empty branch. Clearing the text keeps the row geometry unchanged. A null tag array would still crash on size(), and I leave that as it is. A test should bind an item that has tags, then rebind the same holder with an empty tag list, and check that tvTag is empty.